Backing out of the picture flow misbehaves. If a user picks a gallery picture and then presses Back on the comment dialog, or presses Back on the Picasa captcha dialog, the app should simply post nothing and start nothing. Today neither case is handled cleanly. A wrong captcha answer is also mishandled: the user should get a fresh captcha to try again, and the picture should post only once a right answer signs in. These are ordinary user actions, so they must not crash the app or start a post the user never confirmed.

Right now `onActivityResult` in `PostToPicasaActivity`, for `CAPTCHA_DIALOG`, calls `intent.getExtras()` straight away. When the user leaves the captcha dialog with Back, it hands back no intent, so that call dereferences null. If extras are present, the code calls `authenticate(captchaString)` and then always calls `continuePostPicture()`, whether or not the sign-in worked. A wrong answer leaves `mAuthToken` unset, yet posting goes on anyway. The photo host will probably refuse it or answer with another challenge. Either way, this is not the single new captcha the user should see. `Alrozo`'s result handling for request 48, the picture comment, has the same weakness. It tests `intent.getExtras()` on an intent that Back may leave null.

For the captcha I guard in two places. A null intent means "no answer", so the data bundle is null and nothing happens. After `authenticate`, I continue posting only when `mAuthToken` is non-null. I read a wrong answer as producing no token, with `authenticate` raising a fresh captcha on its own. I rely on that rather than re-opening the dialog here. I'd rather trust `authenticate` to own the challenge than duplicate that logic in the result handler. Still, it is worth a look that `authenticate` really does re-prompt when the host rejects the answer. In `Alrozo`, case 48 should test the `extras` value it probably already derives from the intent earlier in `onActivityResult`. I need to confirm that this value is computed null-safely before relying on it. The body still reads `intent.getExtras()` for the comment, but only inside the guard.

The tests need a gallery pick without the comment step, so I split `pictureFromTheGallery` in `MediaTest`. A new `galleryPicture` does the Media menu, the gallery intent, the content provider setup and the result. `pictureFromTheGallery` keeps its behaviour by calling that helper and then `comment`. The existing callers need no change.

One new test covers both Back paths in a single signed-in session with Picasa posting enabled. First it picks a picture, opens `PictureCommentDialog`, presses Back and returns to `Alrozo`. The next started activity must still be the `Splash` from the first start, which shows nothing new opened. Then it picks again, comments, reaches `PostToPicasaActivity`, opens the `CaptchaDialog` and presses Back. After that, `picasa` must have started nothing and the stub must have received nothing for "picasa". Running the second half after the first also checks that a cancelled comment leaves no state behind that breaks the next attempt.

I'm extending the existing captcha test to enter "wrong" first and confirm. After returning, the stub's `photoHosts.captchas` must hold two entries. That pins down that a rejected answer brings one new captcha, not a second sign-in attempt without one. Then it opens the new `CaptchaDialog`, answers with the stub's stored solution for that token, and continues into the existing assertions that the picture posts. I rename the test so its name says it covers the wrong-then-right sequence.